The ascend key mapping and its test give the default key and the press/release actions as bare magic numbers (82, 1, 0). Readers have to know GLFW codes to see that the default is R. Make the intent readable without changing behaviour.

Right now the ASCEND KeyMapping in MaowModKeyMappings is built with the raw integer 82 as its default key. The doc comment says R by default, and 82 is GLFW's code for R, but nothing in the code ties the two together. AscendKeyTest has the same problem: it calls keyboardHandler.keyPress with 82 and with action values 1 and 0 for press and release. I want to use the named GLFW constants, GLFW_KEY_R, GLFW_PRESS and GLFW_RELEASE, because they are the codes LWJGL defines and the key handling already relies on them. Adding our own constant would just repeat them.

This is only a rename of literals. The values are the same, so the default binding, any saved user bindings and the override that tracks isDownOld all behave as before. Both files need the org.lwjgl.glfw.GLFW import. The existing test should keep passing with its assertions unchanged. Pressing R must not touch effects, and releasing it must leave only FROST and REGENERATION.